Two problems in the profile editing screen. After the crop step, if the cropped image cannot be read back, the screen crashes instead of telling the user. Also, the enlarged avatar preview can fail to show on later taps. The app should show a short message when the cropped photo is missing, and the avatar zoom should appear every time.

In the crop result branch, I decode `cropImgUri` with `BitmapFactory.decodeStream` and immediately call `bit.compress`. `decodeStream` returns null when the stream holds no decodable image, which can probably happen when the crop app writes nothing. The result is a NullPointerException that the surrounding try does not obviously cover. I'll check for null right after decoding, show "找不到裁剪后图片" via `ToastTool.showShort`, and `break` out of the case. That way `currentBitmap` is never set and no upload starts. I prefer an explicit guard over widening the catch, because it gives the user a clear message and keeps the intent visible.

For the avatar zoom, the overlay `imageView` is reused each time the enlarge animation runs. Something probably hides it when an earlier animation ends, so I'll set it to `View.VISIBLE` when its layout params are applied. A test should cover two cases: a crop URI that decodes to null produces the toast and no crash, and a second enlarge tap still shows the image.